When Android destroys and rebuilds the Redeem screen, for example after the app is sent to the background, the fragment comes back with no child. The activity then just closes with a not-OK result, and the redeem the user was making is lost. A free redeem and one tied to a wish should both survive being rebuilt. Separately, typing a points value that is not a whole number, or one too large for an int, crashes the screen. It should show the usual maximum warning instead. The award, point list, reports and stats screens need the same rebuild fix.

Today newInstance hands the child and the optional wish to setArgs, which stores them only in fields. When the system recreates the fragment it calls the no-arg constructor and those fields stay null. onViewCreated then sees a null child and calls setOkAndFinish(false). The fragment arguments are the piece the framework keeps across rebuilds, so the data has to go there. Serializing whole Child or Wish objects would need them to be Parcelable or Serializable, and the restored copy could go stale. I put in only the child's name and look it up again with Database.getChild. That returns current totals, which matters because the redeem check compares against getTotalPoints. The sibling fragments use the same "child-name" key.

The wish is trickier because it may be null for a free redeem. I store its id, name and points only when it exists. On rebuild I take the presence of the "id" key to mean a wish is there, and I recreate it through setId, setName and setPoint. I only restore when the child field is null, so an instance built normally keeps the objects it was given. If the name lookup still finds no child, the existing finish-with-not-OK path stays in place.

For the points text, Integer.valueOf throws NumberFormatException on anything that is not an int. Showing a separate error is one option. But text that fails to parse is most likely digits beyond int range, which is more than any total, so I map it to Integer.MAX_VALUE and let the existing "more than total" branch show the maximum. Tests should cover several things. Recreating the fragment with only arguments restores the child, both with and without a wish. A missing child still finishes the activity. An oversized number shows the maximum warning instead of crashing.